The mail-list request class is called MailListRequest2. The name says nothing about what the class is for, and it sits right next to MailListRequest3, which does a different job. Anyone reading the list, search, delete or read/unread code must open the class to learn that it is the page-numbered request for a folder's mail list. Please give it a name that says it is the paged list request, and use that name everywhere the type appears: the mail API, its implementations, and the screens that build these requests. Behaviour and the data sent to the server must not change.

Today the abstract mail-list fragment builds a MailListRequest2 for several jobs. The constructor takes a session id, provider number, menu id, folder id and page number. doGetMail uses it as is. doSearchMail adds the from, to and subject search fields. getDeleteMailRequest asks for page mData.getPrev() + 1 and adds the message ids to delete. The read/unread toggle sets mReadFlag and one message id. In the background worker, request codes 2 and 69, 3, 4, and 70/71 cast the request to MailListRequest2 before passing it to getRecvMail, deleteMail, searchMail or setReadUnreadMail. Code 6 casts to MailListRequest3 for getMail.

Nothing here is broken. The problem is only the name. "2" gives no hint that this is the paged folder-list request, and next to MailListRequest3 the numbering suggests versions, not roles. I want a name that states the class's role. PagedMailListRequest fits, because the one thing all these uses share is the page-number argument the constructor takes.

I could leave the old class in place as a deprecated alias, or subclass it under the new name. That would leave two names for one idea and make the casts in the worker ambiguous. Splitting it into separate list, search and delete request types would be cleaner in theory. But the same object flows through one switch and one set of API methods, so a split is a redesign, not a rename. A plain rename keeps behaviour exactly the same and can be checked by the compiler alone. I am leaving MailListRequest3 alone for now, even though it has the same naming problem.

The rename touches more than this fragment. The MailApi interface methods deleteMail, getRecvMail, searchMail and setReadUnreadMail change their parameter type. Every implementer has to follow: PopMailService, NotesMailService, MailServiceProxy and ExchangeClient, and probably MailApiClient, which those delegate to. MailDetailActivity builds the same request in getMailListRequest and getDeleteMailListRequest, and passes it to its private getMailList, searchMail and deleteMail helpers, so those signatures change too. The fragment is abstract and getMailListRequest and getDeleteMailRequest are protected, so subclasses that override them probably exist. Their return types must change or they will no longer override. I still need to check anything that refers to the class by its string name, such as shrinker keep rules or logging, and any serialized form that might include the class name.

The edge cases are the casts. If any path still built a MailListRequest2 while the worker cast to the new type, it would fail only at run time, on codes 2, 69, 3, 4, 70 or 71. Removing the old class outright turns that into a compile error, which is another reason not to keep an alias. The field and setter names on the class (mReadFlag, setmTimeZone, setFromAddr and the rest) stay as they are, so callers only change the type name.

For tests, the build passing is the main check. Beyond that, a test should confirm that the request from getMailListRequest still carries the session, provider, menu, folder and page values, and the default time zone when checkMailTimeZone is true. It should confirm that the delete request targets page mData.getPrev() + 1 and contains every selected message id. It should also check that the read/unread request keeps mReadFlag and selects code 70 or 71 as before.